In the month calendar, the lunar date under a day is sometimes wrong. On the last day of a lunar year whose twelfth month is short, the cell reads "1.1" instead of the real date. Lunar holidays also appear again in a leap month that repeats the month number. Each cell should show its true lunar date, and lunar holidays should be marked only in the regular month.

While building each day cell, MOMLUICalendar calls MomlUtils.findMatchingEntry(today, month, calendarModel). Only after that does it read the lunar month and day through calendarModel.getField(5) and getField(6) to use as the note. findMatchingEntry works on that same model and can move it past lunar 12/29, probably while checking for a holiday tied to the next day. So a cell read after the call can show the next day's lunar date. The smallest fix is to read passangDate and alternateCalendar before the call. I could make findMatchingEntry restore the model or work on a copy, but that reaches into shared utility code. Reading the values first keeps the cell correct whatever the lookup does to the model.

The second problem is inside the lookup. getField(5) gives a leap month the same number as the month it follows, so a type-2 (lunar) holiday matches on the same day in both months. CalendarModel needs an isLeapMonth check, and the type-2 branch should skip when it is true. A test should pin down three things: a short-year eve cell shows its own lunar date, not "1.1"; a leap month shows no lunar holiday; and ordinary notes such as "3.15" and "4.1" and holidays such as 석가탄신일 still show in April 2020.